When the NetEase IM (云信) login is refused, the message screen retries with no limit. It fetches a new token and tries again forever, and it shows the "正在重新登录" toast every time. A failed quick-chat user fetch also wipes the list, so later quick-chat queries have nothing to fill. Refused logins should be retried a few times and then given up with a plain failure message, and a failed fetch should keep the list.

In loginIM, the else branch of the login callback shows "云信登录失败,正在重新登录" and calls loginIM() again with no bound. If the cloud keeps refusing, for example because of an empty or bad token, this loops forever, fetching a token and firing a login each round. I'll give loginIM a retries parameter that defaults to 3. On failure it recurses with retries - 1 only while retries > 0, and the toast drops the "正在重新登录" part once no retries are left. That makes one initial attempt plus three retries, so four login attempts in total. A default argument keeps existing callers unchanged. I'm using a counter rather than a delay or backoff, because the recursion is already there and a counter is the smallest fix.

In queryQuickChatUser, both onFailed and onException set quickChatUser.value to null. The next call then finds no list to fill. Posting result instead keeps the list available. The test should set an empty IM token, count LOGINING status events after opening the message tab, and assert that there are exactly 4, even after waiting a little longer.